When a DataStage sequence containing loops is exported to a Talend job, each end-loop activity does not end up as part of its loop. Whatever follows the end loop is not connected to the loop component, so the generated job loses the flow after the loop, or the loop's own iteration. This should work whether the start loop comes before or after its end loop in processing order. Each loop component should iterate over its step, and the step after the end loop should follow that same loop component via OnComponentOk.

In the end-loop branch of ActivityModelExporter, the code first drains the end loop's getSuccessorOfStepReferences in a while loop. These are the references coming into tEndLoop, and each one is unlinked and deleted. The code then iterates getSuccessorOfStepReferences again to find the start loop. By that point the collection has just been emptied, so the body never runs. The end loop is never mapped to the start loop's node, and its outgoing references are never queued. The comment saying references "to/from" tEndLoop are removed is also wrong, because only the incoming ones go.

The start loop should be looked up through the references leaving the end loop, which are getPredecessorOfStepReferences. Their successor step element is where the loop-back target can be found. Two orderings then need handling. If the start loop was already converted and is in seenActivities, I reuse its nodeType. I must also record the end loop in stepElement2NodeType under that same nodeType, so anything that looks up the end loop gets the shared loop node. The end loop's outgoing references go into mirRefSet so they are drawn once all nodes exist. If the start loop has not been seen yet, I convert it here and mark it seen. The main activity pass will then probably skip it as already seen, so its own outgoing references would never be queued. For that reason I also add succ.getPredecessorOfStepReferences to mirRefSet, next to the end loop's references. The alternative of converting a second component for the end loop is ruled out, because Talend needs one tLoop carrying both the Iterate and the OnComponentOk links.

Edge cases are mostly these two orderings. There is also the "only the first start-loop successor" rule, which I keep as it is. Queuing references into a set should avoid duplicates if both paths add the same reference, though it is worth checking that mirRefSet is really a set and that the deleted loop-back reference is not picked up.

For the test, I add a DataStage export, loops.dsx, with a LoadFiles sequence holding two loops. In EachDay/EndDay the start loop precedes its end loop, and in EachFile/EndFile it follows. The DataStage import keeps no activity properties, so the test reloads the .mir and sets LoopType to "0" on both loop steps to make them numeric loops, then writes it back. After the Talend export, the job item must show four links. tLoop_1 iterates to tSystem_1, and tLoop_1 continues OnComponentOk to tLoop_2. tLoop_2 iterates to tSystem_2, and tLoop_2 continues OnComponentOk to tSystem_3. This pins down both orderings.